The entity mappers that build PendingActivityUi and ActivityUi no longer match the parameter names those UI models now use, so the mapping code fails to compile. The mappers should fill the UI models under their current names with the same values as before.

Today the mappers build PendingActivityUi and ActivityUi with named arguments: entityId, recordId, description, date, forms and isDirtyEntity. The UI models probably now call these id, captureId, name, assignedDate, tags and isGrouped, and a named argument breaks as soon as its parameter is renamed. I keep named arguments rather than switching to positional ones, because several of these fields share a type. Two names, formName and name, would then be easy to swap without any compile error. The sources stay the same. entity.entityId still resolves, since ActivityEntity exposes entityId as a getter over id. record.captureId, entity.name, recordDate, activityDate and assignedForms are all passed through unchanged.

One mapping needs a look before I accept it. isDirtyEntity now lands in a field named isGrouped. I should check that whatever reads isGrouped really expects the dirty-entity flag, because the rename suggests a different meaning. A test should map a known entity and record, then assert each field. It should cover id and captureId, and show that formName comes from record.name while name comes from entity.name. It should also check that address, order, group, the dates, tags and the flag carry over.